The receive and send paths in the UDP client manager carry needless temporaries. One local is used only to stamp the receive time, and a flag is set just before being returned in the send throttle. I want this tidied without changing behaviour, so the logic reads more directly.

On the receive side, after logging a built message, the code stores System.currentTimeMillis() in a local `time` and passes it straight to msg.setTimestampRecvMessage. That local probably has no other reader later in the block, so I can pass the call directly. Before I do, I need to confirm nothing further down in that scope reads `time`. The send path has its own `time` in the (time-lastTime) check, which looks like a separate scope. If that is right, dropping the receive-side local cannot clash with it.

In the send throttle, when lastTime is non-zero and less than 30000 ms have passed, the code marks the message not sent, assigns true to `result` and returns `result`. Returning true directly is equivalent, as long as nothing such as a finally block inspects `result` after the return. That still needs a look. Neither edit should change observable behaviour. Any existing tests should pass untouched: the receive timestamp is set once, and a throttled send reports success with setSend(false).